Several tests each fake a badge's LE advertisement by hand: they mark the device as bondable, push a scan record into the adapter's LE scan callback and poll until it bonds. Those copies have drifted apart. The tests should share one simulation of a badge advertising and being bonded.

Right now advertiseThePhonesMac in BluetoothScannerTest gets the remote device and calls setCreatedBond(true) on its shadow. It builds a 31-byte record with 0xFF at index 4 and the phone's mac text copied in from index 6, and feeds it through getSingleLeScanCallback().onLeScan with rssi -40. Then it sleeps in 10 ms steps, at most 500 times, until the bond state is BOND_BONDED. SfPluginTest repeats the same steps, and so does SfHostExample, except that it never sets the bond flag. The host example even loops with no upper bound, so if bonding never happens the test hangs instead of failing.

I'll move the bond flag, the scan callback call and the bounded wait into Badge.advertise(device, record). Next to it goes Badge.advertiseName for the SF tests, which also sets the LE type and the peripheral class and builds the name record. That lets the two SF tests drop their BluetoothClass and ReflectionHelpers imports. The scanner test still builds its own record, because the mac sits at a different offset than the name record's layout. The helper returns quietly on timeout, as before, so callers' later assertions still catch a device that never bonds.